The game makes no sound. Tapping a creature is silent, there is no background music, and the mute button in the corner does nothing when tapped. Worse, a tap on that button goes through to the scene as an ordinary tap and can count as a miss. I want a short touch sound on game taps and looping music while playing. The mute button should switch both off and back on in every scene, show the muted badge while muted, and never count as a game tap. Audio should also pause when the app goes to the background.

Right now `playTouchSound` does nothing except call `startUpdate`, so it is probably the per-frame entry that times the frame and takes the pending tap. `updateMusic` is empty. `LayoutConfig` already has `soundOn`, `musicOn`, `isLoading` and a `buttonRect`, but none of the code here reads them. Every tap, including one on the mute button, reaches the scene logic through `tapped`, `tapX` and `tapY`. That is why pressing the button can lower `maxEnemies` or produce a miss bubble.

I'll use a single `SoundPool` on `STREAM_MUSIC` with two streams, one for the touch effect and one for the music. I'll load both raw resources in `onCreate`. Music is played with loop set to -1, and I keep the stream id in `musicStream`, where 0 means "not playing." `play` returns 0 while the sample is still loading, so `updateMusic` keeps trying every frame until it gets a real id. When music is off and a stream exists, I stop it and reset the id to 0, so unmuting starts it again. All of these fields are static, so `onCreate` resets `musicStream` to 0. Otherwise a recreated activity would carry over a stale id from a pool it no longer uses. I'll leave `soundPool` package-visible so tests can reach its shadow.

I'll handle the mute button inside `startUpdate`, right after the pending tap is taken. That is the one path every scene shares, so checking `tapIn` against `buttonRect` there covers all scenes at once. The alternative is checking it in each scene's own tap handling, which would mean three copies and an easy way to miss one. When the button is hit, I flip `soundOn` and `musicOn`, set `isLoading` to the opposite of `soundOn` so the badge shows while muted, and clear `tapped` so nothing downstream sees the tap. Because `playTouchSound` checks `tapped` only after `startUpdate`, pressing the mute button itself never plays the click. Play only goes through when the tap survives and `soundOn` is true.

For backgrounding, I'll call `autoPause` in `onPause` and `autoResume` in `onResume`. Stopping the music stream there would clear the stream id and restart the loop from the beginning, while the auto calls keep the stream exactly as it was. The existing reset of `lastFrameTime` in `onResume` stays, so a long pause is still not read as one giant frame.

The tests should pin down several things. The touch resource plays on a game tap when sound is on and not when it is muted. A tap at the button position toggles both flags and `isLoading` in each of the three `frameCounter` scenes, and it leaves the scene, `score` and `maxEnemies` unchanged. Music first plays with loop -1, nothing replays after muting, and unmuting produces exactly one new playback. I'll also add a check that `frameMultiplier` stays near 1 across a pause and resume. One existing tap test changes its expected deaths and sparkle layer along with other parts of this work, and I still need to look at how that relates.